The parameter names in the texture download helpers of ResourceManager are confusing. The folder argument of textureImageWithFileName and textureUrlWithFileName is named "foldName", which reads like a typo. The destination argument of downloadFileWithRetryCount is named "file" even though it is a path string, and inside that function it sits next to real File objects. Anyone reading or calling these functions has to work out what each argument means. The parameters should have clear, accurate names. Behaviour must not change: same URLs, same paths, same retry behaviour.

Right now textureImageWithFileName takes fileName and foldName. It checks with isInsideDir that the combined relative path sits under Constants.texturesDirPath. If the file already exists and is non-empty, it returns the bitmap. If not, it builds a URL through textureUrlWithFileName and downloads to a temporary path. downloadFileWithRetryCount takes a String named file. It deletes that path, stops with null when the count reaches zero, and otherwise builds a FileDownloadRequest. On a null response or on failure it calls itself again with count minus one. The callbacks also deal with File? values named response, so "file" as a String name is misleading. "foldName" is simply a misspelling of folder name.

The fix is a pure rename. foldName becomes folderName in both textureImageWithFileName and the private textureUrlWithFileName. file becomes filePath in downloadFileWithRetryCount. Every use inside the bodies changes with it: the isInsideDir argument, the File construction, the URL concatenation, the delete call, the FileDownloadRequest constructor, and both recursive retry calls. I will not use this pass to restructure the retry logic or the temp-file handling. The point is readability with the behaviour left exactly as it is.

One thing to check is named arguments. Kotlin callers that pass foldName = or file = would stop compiling after the rename. textureUrlWithFileName is private, so only this object matters for it. downloadFileWithRetryCount is internal, so other files in the module could call it. I expect no other file to need changes, but I still need to search the module for named-argument uses of these parameters. Positional callers are not affected. I also have to catch every reference inside the bodies, especially the two recursive calls. A missed one would fail to compile rather than silently misbehave, since the old names would no longer exist.

For tests, no behaviour changes, so existing behaviour is what a test should pin down. textureUrlWithFileName should still produce texturesURLPrefix plus folder, a slash, and the file name. textureImageWithFileName should still return null when the path escapes the textures directory. downloadFileWithRetryCount should still invoke success with null once the count reaches zero, after retrying on failure.